The accounts and transactions journey should keep drawing the theme's background colour behind the system bars at about 90% opacity. Its bar setup now has to hand the system bars initializer a plain, themable colour rather than the older holder-style value, so the screen builds and looks the same.

Today the root view of `AccountsAndTransactionsJourney` builds its bar colour by passing `TextColor.AttributeColor(android.R.attr.colorBackground)` and 230 to a free `withAlpha` helper. The result goes into `SystemBarsInitializer`, which now stores a `TextColor` and passes it to `StatusBarConfigurator`. The old helper probably produced something of the previous holder type, so it no longer fits. I want the alpha applied to the `TextColor` itself, as an extension, so the result is still a `TextColor`. It should also stay lazy: the attribute is resolved per context at draw time and only then given alpha 230 through `ColorUtils.setAlphaComponent`, so theme or night-mode changes still apply.

One edge case: the alpha is replaced, not multiplied, so any alpha the theme's background already has is overwritten. The state list it yields is a single colour. The nav host's `excludeNavigationBars()` call stays as it is. Other callers of the old free helper still need a look. A test should resolve the colour in a themed context and check that the RGB matches `colorBackground` with alpha 230.